The JSON request callback reports failures through a method called onError, which is easy to confuse with other error callbacks in the app that share that name but take different arguments. Implementers should override onFailure instead, across every screen, with failure handling behaving exactly as before.

Today BaseJsonRequest's callback interface declares onSuccess(T) and onError(RequestError), and the request's error path calls listener.onError. The positioned listener, though, has its own onError that also takes a position, and some helpers, such as the purchase helper, forward to yet another callback's onError. Reading any override means checking which interface it belongs to. I rename the interface method and its single call site to onFailure. I do not keep onError as a deprecated alias, because implementers would then compile against either name and it would be unclear which one fires. A clean rename makes every @Override that is not updated fail to compile, which surfaces every caller.

In this activity that means four anonymous listeners. Their bodies stay unchanged: one hides the loading view, one shows the first message, one calls handleLoadError, and one calls ToastUtils.showError. The same mechanical change reaches every other implementer across the app. PositionedCallback keeps its onError(error, position), and the purchase helper's own callback.onError keeps its name, since both belong to different interfaces. What a test should pin down is that a failed request still reaches the renamed method. For example, on a failing load, loadingView ends up hidden and the error handler runs once.